When the SDK is set up with a key and the US region, the region's address is not reliably what ends up stored as the current HTTP address. Apps choosing the US region may therefore talk to the wrong region's servers. Setting up with the US region should keep the US address as the stored current address.

The existing init-provider test sets up the content provider and calls AmityCoreClient.setup("key-1", ...). It then checks that the API key DAO returns "key-1". Nothing checks which HTTP address gets persisted. The provider probably also writes an address of its own when it starts. If that write or a default region wins over the one passed to setup, the US choice is lost even though the key is stored. I still need to trace where setup and the provider write to the httpUrlDao, and in what order, to find the actual cause and fix it there rather than adjust defaults.

To pin this down, I add a test next to the existing one using the same setup pattern. It sets the ArchTaskExecutor delegate and starts EkoSdkInitProvider through Robolectric. It then asserts that setup with AmityEndpoint.US completes within 10 seconds. Finally it reads getCurrentHttpUrl on the io scheduler and expects AmityRegionalEndpoint.US. Comparing against that constant rather than a literal address keeps the test tied to the SDK's own mapping from region to address, so it needs that import.